Live lessons have no coverage in the lesson-player tests, which only exercise replays. Worse, when a student sends a chat message in a live room, the room delivers it back to the sender, so it can end up in the student's own chat list twice. Opening a lesson that is live now should start the live player. A message the student sends should appear exactly once, while the room's other members still receive it. A funtalk lesson that is live should open its web room with the student's token. All of this should be pinned by tests.

Today the lesson-player tests open the home screen and pick a lesson through the openLesson helper, which takes a position, a lesson id and the activity class expected to open. They only cover replays: PlayBackSLActivity playing, and PlayBackHTActivity loading its question list into PlaybackHTQuestionFragment. Nothing opens LiveSLActivity or the funtalk live path. The SDK-level test, liveRoomLogsInAndAChatMessageComesBackThroughTheRoom, expects the chat log to be login, then "sent 老师好", then "received 老师好". So the room echoing the sender's own message is written down as the intended behaviour. In the live UI, the sent path and the received path would probably both add a row for that one message.

My fix is that the room does not hand a member's own message back to that member, and the local "sent" confirmation is what the sender sees. The SDK test then changes its name to liveRoomLogsInAndASentChatMessageIsConfirmed and expects only login and "sent 老师好", with a note that the other members receive it. The code also suggests another route: keep the echo and drop duplicates in the chat adapter. That would hide the duplicate in one screen but leave every other listener of the SDK seeing the message twice. It would also need a reliable way to match the echo to the sent row, so I'd rather stop the echo at its source. Where exactly the echo comes from, the SDK or the test room, still needs a look.

The live test has timing edge cases. The chat room lets the student in asynchronously, so before sending I advance the main looper in steps of 100 ms and sleep 50 ms between steps, twenty times, so background threads get to run. After clicking btn_im_send with text in et_im_input, I wait until the rv adapter has at least one item. I then idle the same way again, so a late echo would have time to arrive, and assert the count is exactly 1. Checking straight after the first item appears would miss the duplicate.

For funtalk, lesson position 1 with id 9005 should open WebViewActivity. Its KEY_URL extra should start with Constant.URL_MT_LIVE followed by "?token=", and the activity should set up without failing. The live test uses lesson 9002 at position 0 and waits for getSDK() to report isPlaying(). The test environment probably needs fake responses for both lessons, which I still need to check. The new test imports EditText, Constant, LiveSLActivity and WebViewActivity.